VideoInfo exposes its fields through one-letter getters: a is duration in ms, b height, c cover image path, d size in bytes, e video path, f width. Callers such as the video plugin fragment read like videoInfo.e() and videoInfo.b(). Nobody can tell what is passed into createVideoMessage without going back to the class comment. It is easy to swap width and height, or cover path and video path, unnoticed. The accessors should say what they return so that the calling code reads plainly and mistakes show.

Today VideoInfo has six accessors named a through f, and only the class comment maps them to duration, height, cover path, size, path and width. The fragment builds a video message in two places: the stored videoCallback and the inline listener passed to VideoRecorderManager.startRecord. Both pass e(), c(), the current time, (int) a(), f(), b(), d() to IMMessageFactory.createVideoMessage, and both log e() as the "uri". The argument order checks out against the comment: path, cover path, time, duration, width, height, size. Still, reading it means decoding every letter, and that is the whole problem.

I am renaming the accessors in VideoInfo to getDuration, getHeight, getCoverPath, getSize, getPath and getWidth, and trimming the class comment so it no longer lists the letter mapping. The fields are public, so callers could read videoInfo.path directly. I am keeping accessors instead so the change stays a pure rename with the same return types: long duration, short width and height, int size. The (int) cast on the duration stays as it is. No behaviour changes; each new name returns exactly the field its letter did.

Because the old names go away, every caller of a() through f() has to move over. That covers both listeners in this fragment, and probably other users of VideoInfo that still need a look. A compile error will flag any I miss, which is why I prefer removing the old names over keeping deprecated aliases. A test should build a VideoInfo with distinct values and check that each getter returns its own field. It should also check that the message built from a recorded video carries width and height in the right slots.